The drag-and-swipe callback for marked dates uses meaningless parameter names in its overrides of onMoved and onSwiped, such as i, j, sx and sy. That makes it hard to tell which argument is a position, which is a coordinate and which is the swipe direction. The names should describe what each argument means, so the callback reads like the other list callbacks being cleaned up. Behaviour must not change.

In MarkDateSwipeCallback, onMoved takes the source and target holders plus four ints, currently named i, j, sx and sy. It reads the real positions from getAdapterPosition on each holder, reorders adapter.dates, and posts a rank for each entry. At the end it forwards all arguments unchanged to super.onMoved. onSwiped only builds a diagnostic string from its int argument, named i, and the item's visible rect. The comment notes that getMovementFlags disables swiping anyway. The names give no hint that the ints in onMoved are the from and to positions and the x and y offsets, or that the one in onSwiped is the direction.

I am renaming them to fromPos, toPos, x, y and direction. These match the names I am using for the same override in the book callback, so both callbacks read alike. Renaming the local fromPosition and toPosition instead would clash, because those hold the adapter positions, so the parameters take the shorter names. Every use has to follow the rename: the super.onMoved forwarding call and the sb.append that logs the direction. Otherwise the code won't compile. Nothing about order, ranks or the logged text changes. A test should only confirm that dragging a date still reorders the list and posts the same ranks. An ordinary build covers the rest.